When a 2APL/OOPL program asks the agent to step up in the Wumpus world, the agent on the grid moves down instead, and a step down goes up. Programs should be able to move the agent the way they reason about the world. The vertical direction needs to match the program's convention.

Right now `move` reads dX and dY from the call (two double halves at 4-5 and 7-8). It accepts only a single orthogonal step or (0, 0), then hands both numbers straight to `world.move`. The program side counts y upwards, as in the events `throwMoveEvent` raises, and the world file counts that way too. The grid's rows count downwards, so passing dY unchanged flips every vertical step. The fix is to negate dY at this boundary, which is where program coordinates turn into grid coordinates. I don't want to change `world.move` itself, because mouse-driven moves probably reach it with grid-oriented deltas already.

The validation can keep using dY as given, since the bounds check is symmetric. (0, 0) still passes and still means no movement. I'll add a line to the javadoc saying which way each side counts. A test should drive a vertical step through the program and check that `at(x,y)` and the agent's grid row agree.